The bridge layer no longer builds consistently. Callback types were unified under JsBridge's Callback, but this WebView wrapper still refers to the old WebViewCallbacks.Callback. Its string decoder also breaks when the encoded table is empty. Both need fixing so the wrapper compiles and runs again.

WebViewWrapper wraps the existing chrome client in a WebChromeClientWrapper. It then passes that wrapper to keepAlive, casting it to WebViewCallbacks.Callback, and keepAlive's parameter has the same type. WebChromeClientWrapper now implements a JsBridge interface, and its invoke takes a plain Callback. The old cast no longer matches the type it really implements. I'll change both the cast and keepAlive's parameter to JsBridge.Callback and leave the rest of the wrapping and setWebChromeClient logic alone.

decodeString XORs a slice of decodeTable using length and offset. WebChromeClientWrapper now falls back to an empty table when its source bytes are empty, and this file probably ends up the same way. If so, indexing into an empty table would throw. I'll add an early return of an empty string when decodeTable.length is 0, matching the guards in the sibling classes. A test should check that decodeString returns "" with an empty table and does not throw, and that the wrapper still installs the chrome client.